The call screen only offers to phone the support line. Users who can't talk, or who would rather type, have no way to describe their situation in text and send it without a call. The send-without-picture request carries position data but never the user's text. After a send, every result dialog dials telNumber unconditionally, so a flow that has no number would try to call "tel:null". We want a text-only path: the user's typed description goes out with the request, the result dialogs still appear, and no call is placed when there is no number to call.

Right now the result handler in this activity shows a dialog for each outcome: not connected, task error, success with "1", any other result, and an unexpected exception. Every one of their click handlers returns to TopActivity, or opens the portal screen on success, and then fires ACTION_CALL to "tel:" + telNumber. The comment above the try block says so outright: every dialog ends with a call, on success and failure alike. Separately, the request builder for the picture-less send fills in latitude, longitude and flgImage 0, and nothing else about the user's situation.

CallTopActivity is getting a second row that lets the user describe the situation in text and send it without calling. That flow is marked by CallTopActivity.callFlag == 2, and the typed text is held in CallStatusTextInputActivity.inputText. Two things in this activity break that flow. The request never carries the text, so the server gets a bare position. And with no number chosen, telNumber is probably null, so each dialog would try to dial "tel:null".

For the request, I set the text on ifInsertYoseiInfoYoseiInfoRequestBean only when callFlag is 2. Other flows keep sending exactly what they send today. I'm keying on callFlag rather than on whether inputText is non-null, because a stale value left over from an earlier visit to the text screen must not leak into an ordinary call report. I still need to look at whether inputText can be empty or null when the user reaches this point with callFlag 2. If it can, the input screen is the better place to block that.

For the calls, I guard each ACTION_CALL with telNumber != null and leave the rest of each handler alone. The user still gets the result dialog and the same navigation. I could check callFlag here too, but the null check is what actually prevents the bogus URI, and it covers any other path that arrives without a number. Dropping the dialogs for the text-only flow would be wrong, because the user still needs to know whether the send worked. I keep the guard inline as a one-liner rather than extracting a helper. That matches the identical guards going into CallPictureCheckActivity, and keeps the five handlers easy to compare. The comment above the try block has to change too, since "every dialog ends with ACTION_CALL" stops being true.

While I'm in these handlers, I'll fix the dialog locals, including the one shown when pictureUri is null after the camera returns. newAlertDialog hands back an AlertDialog.Builder, so I declare them with that type and call show() on the builder. This is purely a type fix and changes nothing about what the dialogs display or do. The CALL_PHONE remark still holds for the calling flows, since postYoseiInfo checks the permission before the chain starts.

A test should pin down three things. First, with callFlag 2, the outgoing yosei bean carries inputText and flgImage 0. With any other callFlag, no text is set. Second, in each of the five outcomes, with telNumber null, dismissing the dialog starts the TopActivity or portal intent but no ACTION_CALL intent. Third, with a real number, the call intent still follows the navigation intent, so the existing calling flow is unchanged.